The banner screen configures its scroll orientation and indicator position with bare numbers, so a reader cannot tell that it means a horizontal banner with a centred indicator without looking up the library. The setup should state its intent plainly while the banner behaves exactly as it does now.

Right now the banner setup in `BannerActivity` attaches the `ShowAdapter`, calls `setOrientation(0)` and `setIndicatorGravity(1)`, then starts the banner. Those literals depend on the banner library's internal numbering. Nothing is broken, but the meaning is hidden, and a later edit could easily pass the wrong number. The same cleanup is happening elsewhere: the video player's `setUp(..., 0)`, the SDK check against 16, and the divider orientation of 1.

I will use the library's own constants, `Banner.HORIZONTAL` and `IndicatorConfig.Direction.CENTER`, and import them. I prefer these to local named constants because they follow the library if its values ever change. This is only worth doing if nothing changes at runtime. I still need to confirm that these constants equal 0 and 1 in the library version we use. A check should pin down that the banner still scrolls horizontally and the indicator stays centred.